The status bar scrim listener is built on a project-local insets interface and wrapper types: WindowInsetsListener, onApplyInsets, WindowInsetsCompat.Impl and Insets2. It does not use the standard AndroidX inset API that ViewCompat expects. The same applies to the other inset listeners. They should all implement AndroidX's listener contract directly, so they plug into the platform inset dispatch and stay consistent and maintainable.

Right now StatusBarInsetsListener3 implements the local WindowInsetsListener and overrides onApplyInsets. It reaches into insets.impl to get an internal Impl object and reads the system bars (mask 7) and the IME (mask 8) from it as Insets2 values. From there it sets the view's padding, keeping the horizontal padding and applying the insets only to the bottom. The sibling listeners use the same local types, but the naming is inconsistent: some use dl3, some WindowInsetsWrapper, some InsetsCompat. That inconsistency is why moving everything onto the AndroidX types now makes sense.

I'll import androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets, and rename the override to onApplyWindowInsets. WindowInsetsCompat already exposes getInsets(int) publicly, so I don't need the impl field. I'll keep a local called impl that simply points at the insets, which avoids churning the rest of the method body. Masks 7 and 8 carry the same meaning in WindowInsetsCompat.Type, so the values don't change. Fields like bottom keep their meaning on Insets. Other listeners that return a CONSUMED constant should switch to WindowInsetsCompat.CONSUMED. The local interface and wrapper types probably become dead once every implementer migrates; that still needs a look. A test should feed a WindowInsetsCompat with known bar and IME bottoms and check the resulting bottom padding and scrim sizing.